The model-view controller is out of step with the model view classes it drives. It still relies on the old container accessor of the div text model, the old edit-text model type, the old clone-listener and intent-handling hooks, and the old way of walking chained models. As a result the form screens that build custom-field rows through it no longer line up with the rest of the view layer. Chained rows also only get a link back to their predecessor when both are text models. The controller should work against the current model view API, and every chained row should know which row came before it.

The controller lays out a list of model views into a container. A `DivTextModel` acts as a section: its inner container becomes the bind target, and later rows go into it. Other rows get padding that depends on the `padding` and `isSplite` flags. Edit-text rows in the no-padding case are padded horizontally on the outer view, with extra vertical padding on the inner EditText. Each row other than a div gets the clone listener, and chained models are followed within the same list index. Intents are passed to every view. Removal clears a div's inner container before the div itself is removed from the container.

The trouble is that every one of these touch points uses names the view layer no longer matches up with. The controller calls `getChildContainer` on the div model, checks for `EditTextModel` from the customfieldviews package, and calls `setOnCloneListener`, `getNextModel` and `handleIntent`. The model views now expose `getViewContainer`, `setCloneListener`, `getNextView` and `onNewIntent`. The edit row the controller should recognise is `EditTextModel2` in the concrete_views package. I am renaming the calls and swapping the type check and cast, and the padding numbers stay as they are. The vertical EditText padding keeps its existing arithmetic, including the 16 that the comment says is added in pixels after conversion.

The back link needs more than a rename. Today it is set only when the current model is a `TextModel`, and the code then casts the next model to `TextModel` as well. That cast would fail if a text model were chained to anything else. It also leaves every non-text chain without a predecessor. The model view base now carries a `parentView` field, so I can set `nextModel.parentView = mmModelView` for any non-null next view without type checks. The alternative is to keep a per-subclass setter and add more instanceof branches. That would go on growing with every new row type and keep the unsafe cast, so the generic field is the better fit.

Edge cases: the null check on the next view must stay, because the end of a chain is what moves the loop on to the next list entry. The div case still skips padding and listener wiring and only swaps the bind target. Removal must still empty the div's inner container, now reached through `getViewContainer`, before the div is removed, or the children stay attached. The controller no longer needs its imports of the old `EditTextModel` and `TextModel`. Any other callers of the old names, and any subclasses that overrode `handleIntent` or `setPreviousModel`, probably need the same update, and I still need to check them.

A test should build a chain of two rows that are not text models and check that the second row's `parentView` is the first. It should also check that an `EditTextModel2` row in the no-padding case gets horizontal padding with zero vertical padding on its outer view. Finally, it should check that sending an intent through the controller reaches `onNewIntent` on every view, and that removing a div leaves its inner container empty.